The weather header code in ListMode wraps the first parsed weather entry in an explicit cast to Station before reading its sky image and temperature. The same cast pattern appears across the app. These casts add noise and hide the element type. The code should read the values directly while keeping its behaviour the same.

In setWeatherData, ListMode checks that the parsed list is not empty. It then casts element 0 of currentWeatherParser.getParsedData() to Station twice: once for getSkyImage and once for getTemperature. The sky image string becomes a number, is truncated, and has 65 subtracted to index weatherImageIds. The cast now looks redundant. Judging by the same cleanup in CoverflowMainScreen, CoverflowSlideMainScreen and VerticalCurveActivity, getParsedData probably returns a list already typed by its element type. So I'm removing the cast and calling the getters directly on the element, and nothing else changes.

Before dropping the cast I still need to check that the parser's getParsedData really is typed to Station. If it returns a raw list, the getters won't compile without the cast. The empty check, the index arithmetic and the visibility handling stay untouched. Out-of-range codes and non-numeric text still throw exactly as they do today. A test only needs to pin down that the icon and the "°" temperature text are unchanged for a sample station.